The marketing preference lists in the update-marketing-preferences mutation response (newsletter, productOffers, serviceOffers, scheduledMaintenance, feedback) are typed as lists whose entries may be null. Every caller then has to filter or null-check each entry. We want these lists to be nullable as a whole but to hold only non-null MarketingPreferenceType values. The same should hold for the other generated list fields that have this pattern.

In the MarketingPreferences fromJson of UpdateMarketingPrefMutation_ResponseAdapter, I see five locals typed as List<MarketingPreferenceType?>?. Each stays null if its key never appears, and each is filled by branches 0 to 4, which map to RESPONSE_NAMES by position. Because the element type is nullable, the nullability leaks into the model and on to its consumers. I am changing the element type to non-null and leaving the outer list nullable, so a missing key still yields null rather than an empty list. Changing only the declared type won't compile, though. The adapter each branch assigns probably still reads elements as nullable, so it needs to read non-null entries, and the model fields must match. I prefer this to keeping the nullable type and calling filterNotNull at each call site, because that hides bad data and repeats the same work everywhere.

The key edge case is a JSON null inside a list. With non-null elements, that input no longer comes through as null; I need to check how the reader handles it, probably with an error. Many other response adapters get the same narrowing. Several of their comments say entries may be null, which needs a look. Tests should cover three cases: a populated list parses to non-null values, a missing key gives null, and a null entry behaves in whatever way we decide.